The invite page no longer behaves as it should. Both the home promotion tab and the invite screen show the invitation banner alone, not the full friend screen. Its QR and friend buttons open neither the rule popup nor the share sheet, and tapping them while signed out does nothing. The friend list below it also renders each row as a monthly summary rather than a friend's reward record. Both entry points should show the friend screen with the banner wired up. The rule popup should load its rule whenever it opens, with load failures reported to the user. List rows should show friend reward cards.

FriendScreen keeps its share-sheet and rule-dialog flags as delegated `remember { mutableStateOf(false) }` locals. The only handle the code has on them is the Boolean, so I can't give their MutableState to InvitePageContent, which wants the state objects for those two dialogs. I'll remember each MutableState in its own val and then delegate the existing `showShareSheet` and `showRuleDialog` vars to it. The code that reads and writes the flags stays as it is, and I can pass the holders on. InvitePageContent goes at the top of the Column, above the list title header. It gets the context, the screen state, `onBack` for the signed-out case, and the two dialog states.

The screen state comes from `collectAsState`, and InvitePageContent takes a `MutableState<InviteUiState>`. PromotionScreen solved the same mismatch with a separate holder that copies from the flow. I'd rather not build a second copy beside the one FriendScreen already has, so I'll do an unchecked cast, with a comment saying the State that collectAsState returns is a MutableState. If that assumption ever stops holding, the cast fails at runtime. Any write InvitePageContent makes to that state would also probably be replaced by the next emission, which still needs a look.

The rule popup renders `RuleDialogContent(state.value)`, but nothing loads the rule when it opens. I'll put a `LaunchedEffect(Unit)` inside the `if (showRuleDialog)` branch. It runs `viewModel.loadPromotion()` through `launchTracked` with `ErrorToastHandler(EventId.LoadPromotion)`, the same way the rule page loads it. Because the effect leaves composition when the popup closes, each opening reloads the rule rather than loading it only once. MemberListSection casts each item to MonthlySummary and draws MonthSummaryRow. The list probably holds FriendRewardRecord, so I'll cast to that and draw ContentCard.

Other code changes with this. PromotionScreen stops composing InvitePageContent itself, and it and InviteContent (which composed it through PromotionScreen) show the compiled friend screen instead. In that setup a signed-out tap runs the main screen's login action through `onBack`. The banner's buttons are images with no text, so the test tree helper needs a way to click the nth clickable node after a given text. Tests should pin down four things: clicking the rule button shows the popup and triggers the promotion load, the other button opens the share sheet, a signed-out tap calls `onBack`, and a list row renders a friend reward card without a cast failure.